The download loop in HandleProcessFragment uses opaque local names: the byte counter is `ava`, and the progress and rate values are `i` and `l`. This makes the code hard to read and maintain. The locals should get names that say what they hold, and behaviour should stay exactly the same.

The download method reads the stream into an 8 KB buffer and writes each chunk to `bout`. It adds the chunk size to `ava`. From that it computes `i`, which is `ava` over `len` times 100 and floored to an int, and `l`, which is `ava` divided by the milliseconds since `start`. Both are computed on every pass and then not used inside the loop. I only rename them: `ava` becomes `downloaded`, `i` becomes `percent` and `l` becomes `speed`. The arithmetic stays as it is, including the integer division in the speed expression, which can divide by zero if the first read happens within the same millisecond as `start`. I am not changing that here, because the aim is purely readability.

This matches the other renames in the project, such as `re`→`guideList` and `isdo`→`handled`. The names are local, so nothing else has to change. A test would only need to confirm that the file is still written and that the download behaves as before.